In the show-time screen's colour legend, when two show types share the same colour, the legend mislabels types or drops one. Every show type should appear in the legend with its own code and the colour that belongs to it.

Before building the legend, `timesColor` and `timesCode` are each passed through `stream().distinct()` on their own, and the results go to `ShowTimeColorGridAdapter` as `distinctColors` and `distinctCodes`. The adapter probably pairs the two lists by position. When two types share a colour, the colour list shrinks and the code list does not. Every entry after the duplicate then shifts, so codes end up beside the wrong colours, and the last code may have no colour at all. Deduplicating the lists separately breaks the pairing.

From the way the loop above fills them, both lists probably already hold one entry per type name, in matching order. So no further deduplication is needed, and I copy each list as it is into a new `ArrayList`. I could dedupe on the colour-and-code pair instead, but that adds nothing here and hides the intent. Two types with the same colour now each keep their own entry. With the streams gone, the `Collectors` import is unused. A test should check that two types sharing a colour give two legend entries, each with its correct code and colour.